On a device with no app store, tapping "More apps" on the launcher screen crashes the app, because nothing can handle the market: link. The tap should simply do nothing in that case, leaving the launcher open and usable instead of killing the app.

btnMoreAppsOnClick in LauncherActivity calls startActivity with an ACTION_VIEW intent for a market://search URI. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the market: scheme. Nothing catches it, so on a device without a store the exception escapes the click handler and the app crashes. I'll wrap the call in a try and catch ActivityNotFoundException, which means importing it. The catch block stays empty, so the button silently does nothing, and the comment gets reworded to say that. I could check resolveActivity first, but catching the exception is simpler and also covers cases where resolution and launch disagree. The same unguarded call exists for the settings feedback and more-apps preferences and the rate button in BreakItActivity, so those get the same treatment.

A test should make the shadow application check activities. It should then click btnMoreApps and assert that no activity was started, that no exception surfaced, and that the launcher is not finishing.